The floor view model still reads the old floor state fields: the view requirement, the required attributes, and the reservation id taken via check-in data. Other room selection screens now share one floor state. The floor screen should read the same fields, so that random room picking and room assignment keep working.

Right now SelectRoomFloorViewModel filters floorData.rooms in three steps. It keeps rooms whose number contains the floor. It keeps rooms whose view codes contain all of requiredFeature's codes, where a null view makes the check false. It keeps rooms whose attributes contain all of requiredAttributes. It then takes a random match and assigns it using checkinData.reservationDetails.reservationId. The shared FloorUiState in the uistate package no longer has those fields. It holds the filters as a set of RoomAttribute and selectedView as a nullable HotelRoomFeature. The reservation is a ReservationDetails, and the other view models reach the id through reservation.reservation.identifier. I'll map each old field to its new counterpart and leave the filter logic alone.

A null selectedView still falls back to an empty code list, so any room whose view is non-null passes the view check. Rooms with no view are still dropped. Empty filters still match every room. The guard that returns early on a null floorData stays. It now returns on the state itself, not on a nested check-in object. The imports of FloorUiState here probably still need to point to uistate. A test should check that a room is picked only when it matches the floor, selectedView and filters. It should also check that updateRoomNumber and trackRoomAssigned get reservation.reservation.identifier.